The page-three window class styles its views with bare integers such as 0, -1, -16777216 and -7829368 for colours, and 1 for the screen orientation. Readers cannot tell at a glance that -16777216 means black or that 1 means portrait, which makes the styling code hard to review and easy to break. I want these values written with the standard Android names so their meaning is obvious. Nothing on screen should change: the same colours, transparency and portrait orientation must apply, and the nearby comment about the shared style values should stay accurate.

This class builds its UI inside a large state machine. In several states it passes raw integers to setters whose names say what they take: 背景颜色 (background colour), 字体颜色 and 信息字体颜色 (text colours), and 屏幕方向 (screen orientation). The background of 团队介绍 and 页面标题 is set to 0, the 选择列表 info text to -7829368, 页面三's background to -1, and 软件标题's background to -16777216. The locals textColor and lightColor also start as -16777216 and -1, and the window orientation is set to 1. Each of these is a packed ARGB colour or a framework constant written in decimal, so the code works but is hard to read.

The fix is to use the framework names for these exact values. Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF), Color.BLACK is -16777216 (0xFF000000), and Color.GRAY is 0xFF888888, which is -7829368. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. All of them are compile-time int constants, so the compiled values and the runtime behaviour stay the same. That is the point: this is a readability cleanup, not a visual change. I need to import android.graphics.Color and android.content.pm.ActivityInfo next to the existing support-library imports.

I considered two alternatives. Hex literals like 0xFF000000 would be clearer than decimal but still make the reader decode them. Class-level named constants would add indirection for values the platform already names. The framework constants are the most familiar choice to any Android reader and bring no new symbols into the class.

Care is needed about which integers to touch. Not every 0 or 1 here is a colour or an orientation. The state machine sets `flag = 1`, a comment says every `flag != 0` argument is true, and the layout call on 页面三 takes 4 through PlaybackStateCompat.Builder.getIntegerVariant. These are not colours, so they stay as they are, and styleCode stays 4. I only change arguments to setters whose names clearly mean colour or orientation, plus the two locals that feed those setters later, which are lightColor (passed to R.color.applyColor) and textColor (passed to the 字体颜色 calls). The scrambled state keys and the encoded title argument stay as they are.

One comment says styleCode and lightColor "mirror the literals 4 and -1 used above" and warns that a change must be made in both places. Once the background call uses Color.WHITE, that wording would be stale, so I update it to refer to 4 and Color.WHITE and keep the warning. The coupling is still real. If someone changes 页面三's background colour, lightColor has to change with it, and now both sites read Color.WHITE, which makes the link easier to see.

For verification, the main thing a test should pin down is that nothing changes. Each replaced constant must equal the integer it replaces: TRANSPARENT is 0, WHITE is -1, BLACK is -16777216, GRAY is -7829368, and SCREEN_ORIENTATION_PORTRAIT is 1. A simple unit assertion on those equalities guards against picking the wrong named colour, GRAY versus DKGRAY or LTGRAY being the easy mistake. Beyond that, opening the page should show the same black title bar, transparent labels, grey list info text, and a portrait-locked window.